Many presenters, activities and utility classes each define their own identical anonymous RxJava error handler that just toasts the throwable's message. This duplication is noisy and easy to drift. We want one shared handler for "just tell the user" request failures, reused everywhere.

Across the app, requests are subscribed with a success Consumer and a second anonymous Consumer<Throwable> whose body only calls BaseApplication.showToast(throwable.getMessage()). The same block appears in MessageDetailPresenter, TaskDetailPresenter, PersonInfoPresenter, the Yq, Xcts and Wp detail presenters, AddFeckBackPresenter, EditPasswordActivity, ShenBianGaoJianDetaillPresenter, PopuwindowsUtils, MessageActionDialogUtils and twice in WebActivity. Since BaseApplication already owns showToast, it is the natural home for a single static final Consumer<Throwable>. That needs an import of io.reactivex.functions.Consumer there. A stateless constant works because the handler captures nothing. A helper method returning a new consumer would add nothing.

Each call site then passes the shared constant instead of its anonymous class. Behaviour stays identical: a long toast at the bottom with the message, which may be null as before. After the swap, some callers' Consumer imports may go unused, which is worth a look. A test should check that accepting an exception toasts exactly its message.